The base screen's fields are referred to by different names in different screens: the inventory screen uses one name for the tooltip mode and another for the frame flag it passes to drawFrame. It should use the same shared base-class names as the other screens, with no change in behaviour.

Today InventoryScreen handles a slot click by computing slotIndex as region.code minus 1001 and setting tooltipMode to slotIndex plus 10, so code 1003 gives mode 12. The grid-cell branch sets the mode to 1 inside a try block, where any exception ends the click quietly. When getItemCount() is not above zero, paint calls drawFrame and passes a field called id as the last argument, after the (byte)2 style. The other screens pass frameStyle, framed or dialogStyle in that position and are moving to hasFooter. So id is probably the same boolean under an unclear name. I still need to check that it really is that flag and not some identifier before I rename it.

I will only rename: tooltipMode becomes mode2, and the drawFrame argument becomes hasFooter. The values stay the same (slotIndex plus 10, and 1), and so do the conditions. I will not add wrappers or aliases, because every subclass should point at the one shared field. I still need to confirm that mode2 is the field the base class reads when it draws tooltips. A test should check that clicking the 1003 region gives mode 12, that a grid click gives 1, and that an empty list still draws the frame with the same footer setting.